On higher-density screens the slide widgets draw their text far too large. A size declared as 16sp on SlideView, or the 7sp item size SlideSwitch uses for its titles, comes out about twice the intended size on an xhdpi device. Both should honour the declared sp value exactly once. SlideSwitch should also accept any initial selected position that matches one of its titles.

SlideView reads its textSize attribute and passes it to contentText.setTextSize(float). SlideSwitch passes getDimensionPixelSize(R.dimen.textsize_7) to each title's setTextSize(float). The dimension lookup already converts sp to pixels, and SlideSwitch's value comes from that lookup. SlideView's value probably does too, since it is read from the TypedArray. The one-argument setTextSize then treats that pixel number as sp and scales it by density a second time. On a density of 2, 16sp becomes 32px and is then drawn at 64px. I could convert the pixels back to sp before the call, but that adds rounding and a second round trip. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize says exactly what the number is, so I'll do that in both widgets. The textSize > 0 guard in SlideView stays as it is.

While in SlideSwitch, I'll fix the selected-position check. It resets anything above a hard-coded 3, which ignores how many titles exist. Comparing against count with >= resets any index outside the actual range.

The test should run under xhdpi qualifiers. It should check that a SlideView built with 16sp reports a 32px text size, and that a SlideSwitch built from @array/main_titles gives its first title 14px. The test reads contentText and titleViews directly, so I need to check that both are reachable from the test package.